The preview screen loads its image through Glide using short, meaningless names and a manual cast. That makes the code hard to read and brittle to maintain. It should read as ordinary Glide calls, like the wallpaper adapters and preload provider, while behaving exactly as before.

In PreviewActivity.onCreate, an ImageView becomes the content view. The code then takes the WallpaperItem from the intent extra "wallpaper" and builds a request through com.bumptech.glide.b_2.p(this).i().d(). It casts the result to h_2, calls l0 with the preview URL and g0 with the image. The same names in the sibling files line up with the public API. There, b_2.p/q map to Glide.with, i() to asDrawable(), d() to centerCrop(), l0 to load, and g0 to into.

For a single request I can write it as one fluent chain: Glide.with(this).load(item.getPreviewUrl()).centerCrop().into(image). That needs only the Glide import, and the cast goes away. Dropping the explicit asDrawable step is fine, because load on Glide.with gives a drawable request anyway. The chain still center-crops and targets the same view. The code has no null handling for a missing extra, and that stays as it is. A test should check that the preview URL still lands in the ImageView, center-cropped.